MapView's lifecycle forwarding methods are all private, so a host activity cannot pass create, resume, save-state, pause, destroy or low-memory events to the map. Host code needs to call these so the view can run its lifecycle and show its status message.

Right now MapView keeps its lifecycle hooks private. a(Bundle) forwards the bundle to its helper and then, only when the helper's a() is still null, registers the view itself. b() forwards to b(), b(Bundle) forwards to b(Bundle), and c() forwards to c(). d() maps to e() and e() maps to f(). No outside caller can reach any of them, so a MapView in a plain Activity never gets its lifecycle driven. The simplest fix is to make these six methods public and keep their bodies as they are. Renaming them is a wider change because callers already know them by these names.

The SupportMapFragment side also needs to override the real Fragment callbacks such as onCreate, onResume and setArguments. Otherwise the framework never invokes them and the "MapOptions" arguments are never set. A test should build a MapView in an activity and call a(null), b(), b(Bundle), c(), e() and d() in that order. It should then check that the single child TextView reads "Google Play services is not installed."